Account requests such as login, third-party login, registration and password change probably put credentials, like the password hash or the third-party token, into the request URL. There they can end up in logs and caches. These requests should send that data in a POST body instead, and the tests should fail if any of them goes back to a query-string GET.

The account tests currently check outcomes only: the member record in the fake backend, the stored member id and the result code. None of them looks at how the request reached the server, so a call carrying credentials in the URL still passes. My guess is that the client code behind login.ydd, loginByThirdparty.ydd, register.ydd and modifyPassword.ydd builds a GET with query parameters, and that code still needs a look to confirm. That client path has to move to POST with form-encoded bodies. The test backend, BackendServer, also needs a store that records each request's method by endpoint, so the tests can call store().last(name).method.

In this test class I add the check after both the Sina login flow, which hits login.ydd, and the token-based flow, which hits loginByThirdparty.ydd, where the token must stay out of the URL. Each check asserts "POST" on the last recorded call to that endpoint, taken right after the flow finishes, so an earlier request to that endpoint still satisfies it if the flow itself sends none. LoginTest, PasswordTest, RegisterTest and UserTabTest get the same checks, and in UserTabTest the check covers both the manual login and the automatic re-login.